Bookmarks on the home screen are stored in the download-row model, with their data put into fields named for downloads: the title goes in url, the bookmark URL in filePath, the icon path in fileName, and the tile colour in progress. Anyone reading the bookmark adapter, home screen or database code has to keep this mapping in their head, and comments exist only to explain it. The model's fields and accessors should describe bookmark data directly, with no change to how tiles look or behave.

Today the bookmark adapter reads getFileName() for the icon and loads it with Glide only when its length is greater than 1; otherwise it shows the globe placeholder. It builds the label from item.url + "", so a null becomes the text "null", and it colours the rounded 5dp background from getProgress(). Every caller follows the same mismatched mapping: the database fills progress from the colour column and url from the name column, HomeFragment opens and deletes by getFilePath(), and the add tile sets url to "Add More". Nothing is broken, but the names lie, and several places that use them carry a comment to explain it. I could just add more comments or wrap the model in helpers, but it is cleaner to rename the fields in place to title, color, url and iconPath with matching accessors, and remove filePath.

Because the change renames the fields, every writer and reader has to move at the same time. That means the adapter, HomeFragment's add tile, click, add and delete paths, the BrowserFragment bookmark creation, and getBookmarks in the database, plus any other users of the download fields that still need a look. The adapter's behaviour must stay the same: the length > 1 check, the null-to-"null" concatenation, and the selected-tile branch. The database test should confirm that each column lands in the right accessor (title, getUrl, getIconPath, getColor) and that deleting by URL still returns the icon path.